The voice translation screen has three problems. Translations show up wrapped in quotation marks: "good morning" into French displays "bon matin" with the quotes, and a reply without a closing bracket crashes instead of being handled. The speech engines never end up with the chosen language, because it is only applied when initialisation fails. And each language change starts new speech engines without closing the previous ones, and nothing is closed when the screen goes away. We want clean translated text, engines that speak the selected languages, and no leftover engines.

Right now the response handler reads "text" from the JSON as a plain string, trims it, and keeps whatever lies between the first "[" and the first "]". The service returns "text" as an array, so the element's JSON quotes come through and the user sees "\"bon matin\"". The code's own comment admits that with no "]" the end index is -1 and substring throws StringIndexOutOfBoundsException, which the JSONException catch does not handle. Instead of tightening the bracket slicing, I'll read "text" as a JSON array and take element 0, the translation of the single text sent. A non-array or empty array then throws JSONException, which the existing catch already handles, so that crash path goes away.

In both onInit listeners the branch that calls setLanguage is guarded by status == TextToSpeech.ERROR, so the locale is applied only when the engine fails. In initSourceSpeech it is worse: that first ERROR branch also shows a long "error,Try again" toast, and a second ERROR branch further down can never be reached. I'll change the setLanguage branch to SUCCESS in both, and drop the stray toast from the source one, so the later ERROR branch becomes the live error path. A real engine ignores a language set before it is bound, so setting it in onInit on success is what matters. I still need to check that the branch ahead of these, the one with the "isn't compatible" toast, doesn't already catch SUCCESS, or the new branch would be dead too.

initTargetSpeech and initSourceSpeech assign a fresh TextToSpeech every time a spinner changes, leaking the old bound engine, and onDestroy does nothing. I'll shut down any existing engine before replacing it and shut both down in onDestroy before super. The null checks cover the first call. Changing the engine-creation flow more broadly, for example reusing one engine and only switching language, would be a larger change than this needs.

Tests should pin down several things. The translated text has no surrounding quotes, in both the typed and spoken-input paths. Picking new languages shuts down the previous engines. Firing onInit with SUCCESS after the language has been cleared leaves French and German set on the target and source engines. Destroying the activity shuts down the current engines. The existing expectations of "\"bon matin\"" and "\"bonjour ami\"" become the unquoted strings.